The event-log upload path is named as if it uploads a "channel". PayLogUtils sends its charge, pay, init and login JSON entries through NotifySync.uploadChannel. That method is backed by ChannelUploadTask and ChannelSaveCallback, and the callback calls its payload "channel". The name misleads anyone reading or changing logging code. Everything involved should be named for what it carries, log entries, with no change in behaviour.

In PayLogUtils, logCharge, logPay, logInit and logLogin all follow the same pattern. Each builds a JSON log string. If the network is connected, it calls NotifySync.uploadChannel. Otherwise it appends the string plus a comma to the log file. uploadChannel wraps the string in a ChannelUploadTask, which posts it as the "log" field to "log/upload". The task uses a ChannelSaveCallback. On a non-success response or an error, that callback writes the string back to the file through PayLogUtils.writeLogFile, but only if the string is non-empty. Nothing there is about channels; the class comment already says it uploads event logs. The naming is simply wrong.

I rename uploadChannel to uploadLogEntry and ChannelUploadTask to LogUploadTask. I rename ChannelSaveCallback to LogEntryUploadCallback and its channel field to log. NotifySync.uploadLog, the path for the kept file, also constructs the task, so it needs the new class name too. I considered routing single entries through uploadLog instead, but that path uses SdcardLogCallback, which would lose the write-back on failure. So I keep two separate entry points. There is no behaviour change, so the existing tests should still cover two things. A failed upload must re-append the entry with a trailing comma. An empty entry must not be written. Other callers of uploadChannel or ChannelUploadTask still need a search.